After the profile panel refreshes its UI from the current profile, tapping the personal or business profile button does nothing: the panel does not hide and the host is never told which profile was picked. The switcher should keep responding to selections after every refresh, without the host having to register its callback again.

Right now getCurrentProfileAndSetUI calls removeOnCheckedChangeListeners before it sets isChecked on the buttons. That way the programmatic check does not fire hide() or the OnProfileCheckboxAction callback. The comment already admits the listeners stay detached until setCheckboxBehaviour is called again. Nothing in this class calls it again, so after any refresh the buttons go dead. The switcher never keeps the callback it was given, so it has no way of reattaching on its own.

I'll store the callback in a nullable field, mCallback, inside setCheckboxBehaviour. In getCurrentProfileAndSetUI, right after the when block that sets the buttons, I'll call setCheckboxBehaviour again with it. Detaching first and reattaching afterwards keeps the refresh from firing a spurious selection. If the host never set a callback, the field is null and nothing gets attached, which matches what happens today. Because reattaching calls setCheckboxBehaviour, I should check that it replaces the listeners rather than stacking extra ones on each refresh. The comment needs updating to match.

A test should refresh the panel, then check a button, and confirm that hide runs and the callback fires once. It should also confirm the refresh itself triggers neither.